In the video file list, scrolling fast can leave a row showing another video's thumbnail. A slow thumbnail load for an earlier item finishes after its row has been reused and overwrites the image. Each row should only ever show the thumbnail of the video it currently displays.

When a row's path is not in BitmapCache, the code sets a placeholder and builds the thumbnail in the background. It stores the result in BitmapCache and then posts riv.setImageBitmap(thumbnail) without checking anything beyond riv being non-null. RecyclerView reuses the same ImageView for other items, so a load that finishes late paints over whatever the row shows by then. I want the posted runnable to check that riv's tag still equals item.path before it sets the bitmap. The check has to run inside the runnable, on the main thread. If it ran on the worker thread, the row could still be rebound between the check and the post. VideoListAdapter gets the same fix.

The cached branch matters too. When a row is rebound to an item that is already cached, it currently gets a drawable but no tag. It would keep the old path as its tag, and a late load for that old path would still pass the check, so that branch must also set the tag to item.path. The uncached branch probably already sets the tag, and the new comment assumes it does. I still need to confirm that it happens before the task starts. A test should bind a row to an uncached item A, rebind it to a cached item B, and then let A's load finish. The row must keep B's image, and A must still end up in the cache.